The help screen's banner ad code does not use the documented Google Mobile Ads API. It refers to a helper package called `g3` and to single-letter methods (`b`, `a`, `c`, `d`, and listener callbacks `l`, `q`, `t`) whose meaning is unclear. This is hard to read, and it is unclear whether it will keep building against the published ads SDK. The help screen should build and load its banner ads through the SDK's public, readable API, with the same ad lifecycle behaviour as now. The other ad-showing screens need the same treatment.

HelpActivity loads a banner in two places. Both find `R.id.adView1`, build a request with `new d_2.a_2().c()` and pass it to `adView.b(...)`. The second place also attaches a `g3.a_2` listener whose three overrides, `l`, `q` and `t`, are empty. The lifecycle hooks forward to the view before calling super: `a()` in onDestroy, `c()` in onPause and `d()` in onResume, each behind a null check. Nothing here says what these names mean. The `AdView` import, though, already comes from `com.google.android.gms.ads`, so the clear move is to use that SDK's public names throughout.

Going by how each call is used, I map `d_2` to `AdRequest`, its builder chain to `new AdRequest.Builder().build()`, and `b` to `loadAd`. The listener becomes an `AdListener` with `onAdLoaded`, `onAdOpened` and `onAdClosed`, and `a`, `c` and `d` become `destroy`, `pause` and `resume`. I could drop the empty listener entirely. I keep it so the structure stays the same and there is an obvious place to hook callbacks later. The null checks, the order relative to super calls and the surrounding try/catch stay as they are, so a failed lookup or load is still only logged.

The same pattern appears in ClueView, FirstPageActivity (three views sharing one request), ListPuzzleActivity and ListPuzzleActivityMini. FirstPageActivity also calls `googleApiClient.n()`, which becomes `isConnected()`. Any remaining `g3` references elsewhere still need a look. The main check is that the project compiles with no `g3` import left. Beyond that, the help screen should show a banner, and pausing, resuming and destroying the activity should not crash when the ad view is missing.